The upload calls (multi-image, video and URL upload) pick their threads with an unclear scheduler call, Schedulers.b(). The same pattern appears in network calls across the app. Nobody can tell from the code which thread pool the work runs on. I want these calls written with the standard, readable RxJava and RxAndroid schedulers so the threading intent is obvious. Behaviour should stay the same: network work off the main thread, results delivered on the main thread.

Today `uploadFiles`, `uploadFilesAlt` and `uploadUrl` each chain `.subscribeOn(Schedulers.b())` and `.unsubscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, before subscribing their observers. The meaning of `b()` is unclear from its name. These are Retrofit network requests, so it is most likely the I/O pool, and I'll use `Schedulers.io()` for both subscribe and unsubscribe. The main-thread observation is already readable and stays as it is. Before committing, I need to confirm that `b()` really resolves to the I/O scheduler and not computation or another pool. If it doesn't, this would quietly change the threading. I also need to check that the `Schedulers` import here refers to `io.reactivex.schedulers.Schedulers`, so `io()` exists.

I could add a small shared helper or transformer that hides the scheduler choice. I'd rather write the standard calls inline. That matches how every call site is already shaped and adds no new indirection to decode. The same cleanup is needed elsewhere. Other places use `Schedulers.b()`, the fully qualified `io.reactivex.g.b_2.b()`, `AndroidSchedulers.a()` and `io.reactivex.a.b.b_2.a()`. They should all become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Call sites without an `observeOn`, such as `loadInitialData`, keep that shape. A test should check that the project compiles, that the upload requests run off the main thread, and that the observers' callbacks still arrive on the main thread.